The image list screen, which shows a paged two-column grid for the category given in the "type" extra, no longer fits the shared classes it depends on. Its grid spacing, the view contract it implements and the way it hands itself to its presenter all refer to names the rest of the module probably no longer offers, so the app does not build. The screen should build again and behave exactly as before.

ImageListActivity builds its grid with IndexGridLayoutManager, two columns, and adds a SpacingItemDecoration of dpToPxRounded(1.5f). It implements ImageContract.ImageListView. When the type is present it creates an ImagePresenter, calls attachView(this) and then loadImages(mType, page). Otherwise it finishes without a presenter, and the listeners already check for that null. The shared pieces are probably now named differently: the decoration is SpaceItemDecoration in the molde package, the contract's view is ImageContract.ImageView2, and the presenter binds its view through setView. I still need to confirm each of these in the project before relying on it.

I only want to point the activity at those names, not add old names back as aliases. Keeping two names for the same decoration or contract would let screens drift apart. The spacing stays 1.5dp, the layout stays two columns, and the finish-on-missing-type path does not change. I do need to check that ImageView2 declares the same callbacks the activity already overrides. If it adds or drops any, the overrides here have to follow it. I also need to check that setView binds the view the same way attachView did, so the loadImages call right after it still reaches the activity.

Other screens that still use the old decoration, contract or binding method probably need the same treatment. A test should check that opening the list with a type loads the first page into the adapter through the presenter's callback. It should also check that opening it without a type finishes the activity, and that taps do nothing when there is no presenter.